Across the app, view visibility and message codes are written as bare numbers, such as setVisibility(0/4/8) and handler cases 2000/2001. This is hard to read and easy to get wrong. Replace these magic numbers with the named platform and activity constants. Behaviour must stay exactly as it is.

In CropHandler, handleMessage switches on literal 2000 and 2001. Case 2000 makes activity.progressBar visible with setVisibility(0). Case 2001 removes pending MSG_SHOW_PROGRESS messages, then falls through to the trailing setVisibility(4), which hides the bar. The activity already declares MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, and the 2001 branch already uses one of them. Those names are the obvious fit. I assume they equal 2000 and 2001, though I still need to check that. A switch case needs a compile-time constant, so both fields must be static final. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE.

The break-and-fallthrough structure stays as it is, so the default still returns without touching the bar. Other places change the same way: CropImageManager's obtainMessage(2001) and the activity's own setVisibility and LayoutParams literals. A quick check should confirm that show and hide messages still toggle the progress bar the same way as before.